The deduction-item adapter's convert method calls BaseViewHolder through single-letter methods (a, b, e). It is hard to tell which call sets text, which registers a click, and which fetches a view. The binding should use the holder's readable named methods instead, with the same behavior, so the adapter can be read and maintained alongside the other list adapters.

In OrderKouKuanAdapter.convert, b registers child clicks on iv_del_item and et_koukuanjine. e returns the EditText views for the amount and explanation fields. a writes the formatted explanation and the formatted money. The letters hide intent, and a is overloaded, meaning set-text in one adapter and set-visibility in another. I map each call to the named method on BaseViewHolder: addOnClickListener, getView, and setText. The arguments and order stay as they are, and so do bindMoneyWatcher and its use of holder.getPosition(). Keeping the order matters because the views are fetched before their text is set, and the watcher is attached afterward.

The same mapping has to go through the other adapters, since any call left on a letter method breaks against the named API. There a with a boolean becomes setGone, and d becomes setBackgroundRes. A test should check that the row still shows the explanation and formatted amount, and that taps on the delete icon and the amount field still reach the item-child click handler.